When the quest registry processes its pending batch of quest classes, any class queued while the batch is running is lost, or the loop fails partway through. Every queued class should be registered exactly once, and late arrivals should stay queued for the next batch rather than being dropped.

Right now the batch loop iterates directly over pendingBatchRegistration and then calls clear() on it. If registerCustomQuestClassInternal, or anything it triggers, adds another class to that collection while the loop runs, two things can go wrong. If the collection is a typical fail-fast list, iteration breaks with a concurrent modification error. If it tolerates the change, the final clear() wipes the newly queued class, and that class is never registered. A class added from another thread during the loop meets the same fate.

I take a snapshot of the queue into a new ArrayList and loop over the snapshot. Afterward I call removeAll with that snapshot instead of clear(), so anything queued mid-batch survives unless it equals a class already in the snapshot. The success and error counting stays the same. Whether the queue needs real synchronization across threads still needs a look. A test should queue a class from inside registration and assert that it stays pending after the batch finishes.